The request class named `RequestMessage2` says nothing about its purpose: it is the message that asks the shell to show a frame or page by id. Readers of the page hosts, listeners and message bus cannot tell what it carries. Give it a name that says what it is.

Today every page host, including TradePageController, accepts a `RequestMessage2` in `handleRuntimeMessage` and `postMessage`. TradePageController passes it to the navigator, forwards it to the frame's `MessageBus`, and in `postMessage` looks up a paired page from `request.getPageId()` before the base class posts it. Callers build it with a type and a page id, such as `(1, 2602)` or `(0, 2252)`, and subclasses like `Packet` and `LoginRequest` extend it. The trailing "2" gives no hint that the object asks for a frame to be shown, so I want the name `ShowFrameRequest`.

I am keeping the rename purely mechanical: the same constructors, accessors and subclass hierarchy, and no behavior changes. I am not adding a wrapper or an alias, because two names for one type would keep the confusion alive. The overrides in TradePageController, PlaceholderController and TabPageManager have to change in step with the abstract `PageHost` signatures. Otherwise `@Override` breaks compilation. `MessageBus.dispatch`, `AccountInfo`, `FlipperPage.onPageChange`, `AppFrame.onProtocolMessage`, the imports and every construction site need the new name as well. The `instanceof NavigateEvent` check in TabPageManager probably depends on NavigateEvent extending this type, so that class needs a look too. There is no new logic to test, so a clean compile plus a simple run of navigation and trade pairing should be enough.